On the homework details screen, a teacher can load one student's submission and then mark it. The mark can go to the wrong student, because the student the mark is sent for does not always match the student whose homework is on screen. A mark must always be recorded against the student whose details are displayed.

Right now initHomeworkDetailsData(mStudentId) starts a HomeworkDetailsHandle request for the given student. When the handler gets the success message, it stores msg.obj in mStuHomeworkDetailsInfo and calls showStuHomeworkDetailsInfo(). Nothing in that path updates mStuId. I'm assuming the marking code reads mStuId, though I still need to check that. If so, it can point at a different student than the one whose data just arrived. The typical case is the teacher switching to another student, or a load that has not finished yet.

My fix is to remember which student a request was started for, in a new field mLoadingStuId. I only copy that value into mStuId when the success message comes in, right before the screen shows the data. I'm not setting mStuId at the moment the request starts, because then a failed or pending load would already have moved the mark target to a student whose details are not showing. Two quick requests can still finish out of order. In that case the most recent request's id wins, so that case still needs a look. A test should load student A, then load student B, and confirm that marking goes to B only once B's details are shown.